The picker popups in the client's view package, including the birthday picker, set wheel text colour with a bare -1 and size the ViewFlipper with new LayoutParams(-2, -2). A reader has to know that -1 is opaque white and -2 means wrap_content, and the same magic numbers appear in many other pickers and popups. I want these literals to read as what they mean, so the code explains itself and is harder to get wrong when someone edits or copies it. Nothing the user sees should change: same colours, same sizes.

In BirthdayPickerPopup the month, year and day adapters each get setTextColor(-1), and the ViewFlipper gets new LayoutParams(-2, -2). These values are correct. As an int colour, -1 is 0xFFFFFFFF, opaque white, and -2 is the framework's WRAP_CONTENT. The trouble is readability. Nobody can tell at a glance whether -1 means white or some "unset" sentinel, or whether -2 is a size in pixels. The same pattern runs through the other wheel pickers (province, street, disease, height, gender, weight, waist), through a PopupWindow built with -2, -2 in CustomizedFoodListActivity, and through a CropView frame paint written as 0xFFFFFFFF. I plan to fix all of them together so the codebase stays consistent.

For colours, Color.WHITE is exactly 0xFFFFFFFF, which makes it a drop-in for -1. For the flipper I use LayoutParams.WRAP_CONTENT, which already resolves through the LayoutParams type the file imports, so that file needs only the android.graphics.Color import. In CustomizedFoodListActivity the constant lives on ViewGroup.LayoutParams, so that file gets a ViewGroup import. I considered moving the colour into a colors.xml resource. That would need a Context lookup at each call site and would suggest the colour is themeable, which is not the purpose here, so I use the framework constants. I leave CropView's other literals alone, 0x99000000 for the shade and 0xFF000000 for the background. Those are not plain white, and the shade has no exact named constant.

The risk is low because each constant is value-identical to the literal it replaces. The one thing to check is that every -1 I touch is a colour and not an index or a "no selection" value. All of them are arguments to setTextColor, so that holds. Because behaviour does not change, a test has little to pin down beyond the popups still building. A quick check that an adapter's text colour equals Color.WHITE would guard against a future typo.